Tidy two small spots in the social welfare screen. The patient from the navigation arguments is set through an awkward temporary and scope-function chain. The location callback tests for null with referential inequality, which is unidiomatic in Kotlin. Behaviour should stay exactly the same.

In the arguments block, I build a SocialWelfareFragmentArgs from the bundle, keep it in a local safeArgs, and then call safeArgs.patient.also { patientModel = it }. The lambda's implicit it shadows the outer let's it (the Bundle), which is confusing to read. Assigning patientModel straight from SocialWelfareFragmentArgs.fromBundle(it).patient does the same thing in one line. It also keeps the comment above true: patientModel is assigned only from the navigation arguments. I'm not adding a null fallback or other handling, since both submit branches already rely on this value as it is.

In the location callback, mCurrentLocation !== null compares identity. Against null, that gives the same result as !=, so switching to != is purely idiomatic. The behaviour where a null lastLocation keeps the previous latitude and longitude stays the same. No other code needs to change, and the existing tests should cover both paths without new ones.